Looking up a user by e-mail through the Telegram bot endpoint getUsersDetailsByEmail fails for sales persons. Their e-mail is stored in SALES_PERS.EMAIL_ADDR, but the lookup never finds them. A sales person's e-mail should resolve to their code and entity type, so that they can link a Telegram chat.

When entity_code is still empty after the earlier lookups, the fallback calls getUserDetailsByMail. Its first argument and the log message say "SALES_PER", while its second argument and the data use the table SALES_PERS. The query is probably built from that first argument, so it targets a table that does not exist. The result is that entity_code stays empty, or the call errors, for every sales person. The fix is to pass "SALES_PERS" and correct the log text to match. I'm keeping the column arguments (SP_TYPE, SP_NAME, EMAIL_ADDR, TELE1..3) unchanged, and the second argument stays "SALES_PERS". I still need to check how getUserDetailsByMail uses its first two parameters, to be sure the first one really is the table name.

A test should call getUsersDetailsByEmail with a sales person's address from the seeded SALES_PERS data under enterprise ENT01. It should assert userCode EMP0002, entity_type "P" and isError "N". The existing user-by-email checks should also keep passing, so the earlier branches are shown to be unaffected.